The background snapshot task, which prepares snapshots of save units, has no way to tell whether a unit base names a cartridge save or a save state. It also cannot take the lock that save-file writes hold, so a snapshot could read a save mid-write. It needs both, using the same rules the save writer already follows.

SaveFiles already holds the rules. It names a cartridge save by the ROM's sha1, checked with isSha1Name, and it guards its writes with LOCK. The snapshot task (kind 16 of BackgroundTask2) works from a unit base string, so it has to decide from the base alone whether the base is a save or a state. I don't want it to copy the sha1-name check or keep its own lock. A second lock would not exclude SaveFiles' writers at all. So I'm adding a small UnitPaths object next to SaveFiles. It hands back SaveFiles.LOCK itself and defers to isSha1Name, which keeps one definition of each rule.

A state base is a save base with the suffix ".state". isStateBase therefore requires the suffix and then checks what is left with isSaveBase. This means a bare ".state" is rejected, and so is a sha1 name in the wrong case or of the wrong length, assuming isSha1Name enforces 40 lowercase hex as its doc says. That still needs a look. Tests should pin these cases down. A 40-char lowercase sha1 passes isSaveBase and fails isStateBase. The same sha1 plus ".state" passes only isStateBase. Uppercase hex, a doubled suffix and other suffixes fail both. saveLock should also be the same object as SaveFiles.LOCK.